The Hilt view-model lookup in the screen composables is hard to read. The owner, the factory-provider check and the returned view model are typed with opaque lifecycle names such as k1_2, j and e1_2. That hides what each step does, and so does the comment in the access screen that names androidx.lifecycle.j. The owner, extras source and view model types should carry their real lifecycle names wherever this lookup appears, and behavior should stay exactly the same.

In the access screen, the block obtains a DataScopeViewModel when the caller's argument cannot be used. It reads the local owner from y5.b_2.a and throws IllegalStateException if that owner is null. Otherwise it builds a Hilt factory through k7_2.h. If the owner implements androidx.lifecycle.j it takes the owner's default creation extras, and if not it falls back to x5.a_2.b. It then resolves the model through y8_2.f and casts the result. The logic is sound. The trouble is that k1_2, j and e1_2 say nothing, and even the comment only repeats androidx.lifecycle.j.

I plan to replace those references with ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel, including inside the comment. I could instead add a comment explaining each short name. A rename is better because every later reader sees the meaning directly. This only works if those three names really are the same types the short names resolved to. The instanceof check and the cast must target the very interface that declares getDefaultViewModelCreationExtras. The returned value must still be assignable from y8_2.f's result. Those signatures probably match, but I should confirm them before relying on that.

The same lookup is copied across other screens, including the language picker, group screens and employee list. All of them need the same rename so nothing still points at the old names. The null-owner exception message and the x5.a_2.b fallback do not change. A compile is the main check. A small test with an owner that lacks factory support should confirm the fallback extras are used, and a null owner should still throw.